The rotor driver classes each expose a static method named Position() that sends the current satellite aim to the rotor. The capitalised name breaks Java's lowerCamelCase method convention, reads like a type, and makes style checks complain. Rename it consistently across every rotor protocol, with auto-tracking behaviour left unchanged.

Each rotor class, such as HamlibRotctld, YaesuGS232B, EasyCommI, EasyCommII, CalleDorRotor and PelcoD, has a static Position() that builds a protocol-specific command from MainActivity.satAzimuth and satElevation. While tracking, MainActivity switches on the "rotorType" preference and calls the matching one. The only problem is the name. I'll rename each one to position(), keeping its body, and update the call sites in the auto-tracking switch in MainActivity. I'm not adding a common interface or a dispatcher. That would be a bigger refactor than this style fix needs.

Because these are static calls, any caller I miss fails to compile rather than failing quietly, so the build itself covers most of the checking. Other call sites, for example a manual "send position" button or tests that reflect on the method name, probably exist and still need a project-wide search. A test should confirm that each rotorType case still sends the same command string as before.